The onCreate of WifiApplicationActivity reads two preferences, "NativeAdvanceAd" and "Ip", into local variables that are never used. This is dead code that clutters setup and triggers unused-variable warnings. It should go, with the screen behaving exactly as it does now.

In onCreate, WifiApplicationActivity reads several values from the default shared preferences. adShow and bannerAdId are stored in fields. Two more reads land in locals: nativeAdvanceAdId from "NativeAdvanceAd" and VIRTUAL_NETWORK_CREATOR from "Ip". Nothing later in the method appears to use either one. A getString call has no side effects, so dropping both reads cannot change behaviour. The only check worth making is that no later code, such as an inner class, refers to those names. If one did, the compiler would flag it right away.

I could instead promote them to fields in case someone needs them later. But that would keep dead state around for no present reason. WifiMainActivity has the same two unused reads, so I'm cleaning both places together. No test is really needed. A successful build, plus the screen still loading its app list and banner as before, is enough.